Several test classes each restart the stub server by hand before every test, with the same stop-and-start on port 8089 written out in each. Restarting from the seed should live in one place on the shared test base, so the port and restart steps are not duplicated and cannot drift apart.

Right now JobScreenTest has a @Before named freshServer that calls StubServer.stop(), then StubServer.start(8089), then signIn(). CommunitiesFlowTest and AccountFlowTest have the same two calls in their own @Before. AccountFlowTest repeats them once more inside a try block, after it sets the stubserver.seed property. I am giving AppTest a protected freshServer() that does the stop and start, and each subclass will call that.

Once the base class owns that name, JobScreenTest's @Before can no longer be called freshServer. It would clash with the base method and, as an override, would call itself. So I am renaming it to seededAndSignedIn. It calls freshServer() and then signIn(), in the same order as before. The StubServer import here goes away. The other two classes get a one-line seeded() @Before. The AccountFlowTest restart has to stay inside the try, so the finally still clears the seed property. No behaviour changes, so the existing tests passing unchanged is the check.